The media item adapter, like other list adapters, attaches and looks up row data bindings through a project-specific view helper instead of the standard AndroidX data binding API. Rows should be bound and looked up the standard way, so binding behaviour matches across adapters and no private helper is needed.

Today, `MediaItemAdapter` attaches a binding in its holder-creation override (the oddly named `S`) by calling `ViewUtils.bind` on the item view. Its bind callback, `n`, then fetches the binding with `ViewUtils.getBinding`, casts it to `ItemBinder?`, and only sets the item and runs `executePendingBindings` when the binder is non-null and the item is a `MaterialItemVm`. I want both calls to go straight to `DataBindingUtil`: `bind<ViewDataBinding>` when the holder is created, and `getBinding<ViewDataBinding>` in the callback. Calling the library directly avoids keeping a wrapper whose exact behaviour I would otherwise have to check.

The null check and the `MaterialItemVm` check stay as they are, so rows with no binder are still left alone. The cast is unchanged too, so a binding that is not an `ItemBinder` still fails as it does now. Whether `DataBindingUtil.bind` copes with layouts that are not data-binding layouts still needs a look. The other adapters need the same switch. A test should check that a created holder yields a non-null binder whose item gets set, and that a non-`MaterialItemVm` item leaves the row unbound.